Calling toString on a HomeRequireUserClassifyEntity prints the whole parent entity. That output can get very long, and if the parent's nested lists lead back to the child, it can recurse forever. The parent should appear only as its userClassifyId, or null when there is no parent.

Right now toString concatenates `parent` directly, which calls the parent's own toString. That call prints the parent's nested lists, and those lists probably hold this entity or its siblings, which print their parents again. At best the log output blows up on deep trees. At worst a child-to-parent-to-child cycle ends in a StackOverflowError. The existing comment even warns that the output includes the parent's toString. I will print only `parent.userClassifyId`, with a null check so a root node still shows "parent=null" and does not throw. An identity hash would also break the cycle, but the id is more useful when reading logs. I will also update the comment so it says the parent's userClassifyId is included rather than its full toString.

The nested lists are still printed in full, so long output remains possible on big trees. I am leaving that as it is. A test should build a parent whose child list contains the child, then call toString on both. Neither call should recurse, the child's string should contain the parent's id, and a root entity should print parent=null.